The forum screen in TalkingSoberActivity forgets which thread was open whenever the activity is recreated, for example on rotation, and drops back instead of reopening that page. It also has no toolbar menu, so there is no way to open the current page in an external browser or share its link. Both should work.

Today onSaveInstanceState checks that webView exists, webReady is set and we are neither resetting nor destroyed, and then does nothing inside that branch, so the Bundle never gets the current address. The restore side probably already reads a "url" key, since the existing test fed one in directly, but nothing real ever writes it. I will store webView.getUrl() under "url" inside the existing guard, so a half-loaded or torn-down view saves nothing. The better test drives a real rotation: set the activity up, load a page, fire onPageFinished so webReady turns true, recreate, and assert the new WebView loads the same address.

For the menu, onCreateOptionsMenu returns true without inflating anything. I will find the toolbar by id, make it the support action bar and inflate a talking_sober menu with browser and share entries. That needs a toolbar in the layout and a new menu resource, and the item handling should probably build an ACTION_VIEW intent and a chooser carrying EXTRA_TEXT, both using the current URL. A test should pin down both intents.